The Robolectric UI tests each use their own per-area helper class. The browse tests import from one, the cart tests from another, and these classes overlap heavily. Each has its own `open`, `tap`, `shows`, `until`, `started` and `logIn`, with slightly different signatures. Browse's `open` takes loose key/value string pairs, Cart's takes an `Intent`, and Cart's `logIn` takes only the server rule. Any fix to waiting, tapping or login has to be made in several places, and the duplicated helpers keep drifting apart. I want one shared set of UI test helpers in the app's root test package, with one calling convention, used by every test area.

Right now this goods-list test imports `logIn`, `open`, `pullUp`, `shows`, `started`, `tap` and `until` statically from `com.dorribex.browse.Browse`. Its `open` calls pass the activity class followed by alternating extra names and string values, for example "ac_id", "2", "title", "冬季保暖专场". The goods-detail test in the cart area imports the same kinds of helpers from `com.dorribex.cart.Cart`. There, `Cart.open` already takes a real `Intent`, and `Cart.logIn(shop)` takes no user id. So the two areas have parallel toolkits that have drifted apart in their signatures. That split is why we need a single helper class.

I'll make one `com.dorribex.Ui` class that both areas import. I need to decide the shape of `open`. The varargs-of-strings form is compact, but it only carries String extras. It also can't catch an odd number of arguments at compile time, and a misplaced key silently becomes a value. The `Intent` form already exists in the cart helpers and expresses exactly what an activity receives. It also lets a caller add non-string extras or flags later without changing the helper. So I'll standardise on `open(Class, Intent)`. Each browse-side call becomes `new Intent().putExtra(...)` chained once per pair.

For `logIn` I'll keep the browse-side form that takes the rule and a user id, since the browse tests already log in as "1". The cart tests switch from `Cart.logIn(shop)` to `logIn(shop, "1")`. That is probably the same user the old one-argument version assumed, but I'll confirm it against the old Cart implementation before deleting it.

Edge cases in this test: `MyMakerActivity` takes three extras, and the chained `putExtra` calls have to keep the same names and values ("title", "son_id", "user_id"). `CommodityDisplayTwoActivity` and `SupplierGoodsListActivity` read "title" as well as their id. The values stay strings, because that is what the varargs version put into the intent. If any activity reads an extra with `getIntExtra`, the old helper would already have been wrong, so passing strings keeps behaviour identical. `pullUp` is only used by browse tests today, but it should move into `Ui` too, so that nothing is left behind in `Browse`.

Other things to change: the channel and search tests switch their imports and `open` calls the same way. Channel also uses `aSecondLater` and `find`, and search uses `toast`, so `Ui` must provide those. The goods-detail test needs `count` and `dialog`, and it imports `Ui` itself so that its private `open(goodsId, name)` wrapper can still call `Ui.open` explicitly without clashing. This file gains an `android.content.Intent` import. This file also has a local `count(list)` helper that it calls unqualified. Since it doesn't import `Ui.count`, the local method keeps resolving as before, but I should check it doesn't create ambiguity. After that, the old `Browse` and `Cart` helper classes can go, once nothing else references them.

For verification, no assertions change. Each test should behave exactly as before. For example, the category list still reaches 6 items, "赣南脐橙 5斤" still appears in the grid, and "创客小王" still appears after login as user "1". If the whole suite passes unchanged, that shows the unified `open` delivers the same extras and the unified `logIn` sets up the same session as the helpers it replaces.